ArrayUtils still extends ArrayUtilsKt and carries its own copies of standard Kotlin array helpers, which callers such as OrientationSettingsFragment depend on. I want array lookups like finding a section code's index to rely on the Kotlin standard library directly, so these duplicated helpers can be retired without changing which item a dialog preselects.

Today OrientationSettingsFragment preselects the single-choice item by calling ArrayUtils.indexOf(intArray, sectionAt.code). That call only resolves because ArrayUtils extends ArrayUtilsKt. I am cutting that inheritance and leaving ArrayUtils with just the helpers that are not in the stdlib. Once I do, indexOf on an int array no longer lives on ArrayUtils. So I point this call at kotlin.collections.ArraysKt.indexOf and add that import.

I prefer this over keeping a forwarding indexOf in ArrayUtils. The stdlib already defines the behaviour, and forwarding would just keep the duplicate alive. The edge case that matters is a code missing from intArray. Both versions should return -1, so no item is preselected, and a test should check that alongside a normal match. The same swap probably has to happen wherever indexOf or asList was reached through ArrayUtils: SelectToolbarLayoutFragment, ActionDialogPresenter, DiagnosticsCollector and probably others I still need to search for.